The points section of the member center screen still uses an outdated layout binding, so it does not show the "use stars" view that the points area is supposed to present. The member center's points area should be bound to that layout so the screen renders correctly.

MemberCenterBinding7 holds the included sub-layout bindings for the member center screen. Today its pointsBinding field is typed as MemberCenterBinding5, and its constructor takes a MemberCenterBinding5 for that slot. The points include in the layout now probably points at the use-star view, so the generated binding class for that include is ViewMemberCenterUseStarBinding. A field typed as the old class would not match what the layout actually inflates. I change the field type and the matching constructor parameter, and I leave the parameter order and the other includes alone.

Other code needs a look as well. The concrete implementation class that calls this constructor has to pass the new binding type. Any fragment or activity that reaches into pointsBinding for MemberCenterBinding5-specific views needs updating to the view IDs in ViewMemberCenterUseStarBinding. A test should inflate the screen and check that pointsBinding is non-null and that its root is the use-star view.